The table view's delegate and data source callbacks have been renamed: heightForFooterInSection, heightForHeaderInSection, bindCell and didSelectCell now have new names. The patrol future detail page still overrides the old names, so it no longer matches the interface. It needs to implement the current names so it compiles and keeps its section spacing, cell setup and row-tap handling.

This page implements TKTableView's delegate and data source. Its footer height is 8 only for the last section (section == tasks.size() - 1) and 0 otherwise. Its header height is always 8. Its cell binding casts the cell to PatrolTaskView. Its selection handler stores the chosen task in a field so the scan result arriving in onActivityResult can be matched against it. The interface methods are being renamed to heightForSectionFooter, heightForSectionHeader, configureCell and didSelectRow. Because every override carries @Override, the old names now fail to compile. I only rename; every body stays as it is. The sibling PatrolFuturePage gets the same four renames. I could keep deprecated aliases on the interface instead, but that leaves two names for one callback, and callers would never reach the old one.

Other implementers of TKTableView's interfaces across the project probably need the same treatment, and I still need to check for any that override the old names. Behaviour should not change. A quick check is that the last section still gets its 8 footer. An empty task list makes size - 1 equal -1, so no section gets a footer. Tapping a row should still start the scan flow for the right task.